Our Robolectric and JUnit test classes each repeat the same backend fake-server lifecycle. Each one starts a BackendServer on a free port, points RestClient at it before every test, and stops it afterwards in an @After method. The call tests also each hand-build a CALL_HANG_UP message and wait for CallManager to stop being busy. The copies are starting to drift, and getting one wrong leaks a server or leaves the call line busy for the next test. I want one shared way to get a running, wired-up server per test, and one shared way to hang up a pending call from a test.

Right now CallPresenterTest, ContactsDetailActivityTest, MyFirebaseMessagingServiceTest, EddieLoginActivityTest, LogMonitorTest, RestClientTest and LoginMobileActivityTest each hold a BackendServer field. Each one builds it with new BackendServer(0), calls start(), calls RestClient.init(server.url()), and stops it in an @After. LoginMobileActivityTest does the same through PhoneLoginSupport.startServer(). A forgotten tearDown, or an init done out of order, is easy to write. I'm making this a JUnit rule, BackendServerRule, with an onFreePort() factory. As a rule it starts before @Before and stops after @After on its own, so setUp methods can keep using the server (CallPresenterTest calls otherUser(server, …), LogMonitorTest calls signIn(server, …)). For that, the rule has to be accepted where a BackendServer was before. Either it extends BackendServer or those helpers take the rule. I need to check how signIn and otherUser are typed.

I prefer a rule over a shared abstract base class. Several of these classes already use @RunWith(RobolectricTestRunner.class) and one is a plain JUnit test. A rule composes with any runner and doesn't fight with inheritance. Where a setUp has nothing left, I drop it. EddieLoginActivityTest and LogMonitorTest keep their other per-test work, including the sleep that guards ClickUtil's half-second debounce. PhoneLoginSupport needs a variant that only signs out and loads config, since it no longer owns the server.

The hang-up dance lives in both CallPresenterTest and ContactsDetailActivityTest. I'm pulling it into a public static hangUp(channelId) on CallPresenterTest, next to lastCallTo, which ContactsDetailActivityTest already imports. It builds the CALL_HANG_UP bean, has RongIMClient receive it, and awaits !isBusy(). The tests should behave as before: each still gets a fresh server and ends with the line free. Once they're converted, stale imports (After, Before, Message, CallManager, RestClient) have to go.